Editing a track can be started from the tracks list or from a track's details/map screen, but the analytics events don't clearly say which screen the edit was opened from, so we can't compare how people reach track editing. The list should report its edits as list edits, distinct from edits opened from details. The list fragment also has to keep working with the current recorder, adapter and track APIs it talks to.

Right now BaseTracksListFragment calls analyticsManager.logTrackEdited() when it opens the EditTrack dialog, and the map fragment reports its own edit with a separate call. I'm giving the two entry points parallel, location-specific events: the list fragment logs logTrackEditInList() and the map fragment logs logTrackEditInDetails(). That keeps one event per place rather than a single event with a source parameter. The dialog itself, the track_id bundle and the "EditTrack" tag stay as they are. The analytics class probably needs these two methods added, and the old ones dropped if nothing else calls them. That still needs a look.

The same fragment also touches APIs that are moving. The point-count guard in onItemClick and onItemLongClick reads trackRecorder.pointsCount, and I switch it to trackRecorder.getPointCount() while keeping the "< 2" threshold and the recording == 1 check. onDestroyActionMode assigns tracksAdapter.selectedPosition directly, which becomes setSelectedPosition(-1), still followed by notifyDataSetChanged(). The action mode title uses track.title as a property instead of getTitle(). None of these should change behaviour. A test should check that opening edit from the list fires only the list event and opening it from details fires only the details event. It should also check that a recording track with fewer than two points still neither opens nor shows the action menu.